When a player joins a remote (dedicated) server, the update notice for TF2 Sentry breaks: it is sent through the integrated server, and the client has none there. On a remote server the notice should still appear in the player's own chat. Single-player behaviour should stay as it is, with the line going to the integrated server's chat.

Today `notifyOnUpdate` in the client tick handler always sends the notice through `MinecraftServer.func_71276_C().func_71203_ab()`. On a remote server that call returns null, so the notice cannot be delivered and the call likely fails outright. The fix is a null check on the integrated server. When there is one, the notice keeps going through its config manager. When there is none, it goes to `Minecraft.func_71410_x().field_71439_g` through `func_145747_a`. I could send it to the client player every time, but single-player tests already count lines in the server chat, so I keep that path as it is.

In the tests I hold the server in a static field, because one test sets `MinecraftServer.server` to null to act as a remote server. `tearDown` then puts the server back so later tests still find it. The new test lists version "1.1" and ticks the client. It checks that the client player's chat holds exactly the line "§b New update available for TF2 Sentry!" and that the server chat size has not changed. That confirms the notice went to the right place and appeared only once.